The aggregated day record does not hold the summed columns that the aggregated day query returns. Those columns are the day count, words looked up, words read, and fixed-layout and reflowable page swipes. The time-read value also has no accessor under its column name. The adapter needs all of these so it can fill and read the aggregate like the day and book records.

Today AggregatedDayInfo keeps reading seconds plus start and end times. The summed day columns that AggregatedDayInfoAdapter produces have nowhere to go. DayInfo and BookInfo are getting column-named accessors in the same effort, so the aggregate should follow that pattern. Timeread is already held as reading seconds. Rather than keep a second copy, I route setTimeRead and getTimeRead through setReadingSeconds and getReadingSeconds, so both stay consistent.

The cast to int on the way in truncates any long above the int range. Summed seconds should fit, but a test could check a large value. Unlike DayInfo, which maps count onto its book count, AggregatedDayInfo has no existing count field. Count therefore gets its own field, as do the word and swipe fields. Reflowable swipes are a double, matching DayInfo. I still need to check that AggregatedDayInfoAdapter actually calls these setters. Tests should round-trip each field and confirm that time read and reading seconds report the same value.